The in-app links in the redeem, daily-login and house-ad screens are unreliable. When one of these screens gets a VIEW link while it is already running, it ignores that link and opens whatever it stored earlier, which is often nothing. The Custom Tabs connections also stay bound after the tab opens. A games banner tapped just before the user leaves the home screen should still open its link. These flows need fixing and need tests that check the link actually opened, so the breakage cannot come back unnoticed.

The test support class has only small helpers, such as one that clears a static field by reflection. It cannot drive a Custom Tabs flow under Robolectric. The screens call bindCustomTabsService, and nothing in the test environment answers that bind. So the connection callback that warms up the browser and launches the URL never runs, and a test cannot see which link was opened. I want one helper that registers a fake browser service with the shadow application under a component name. Its binder returns a dynamic proxy of ICustomTabsService from queryLocalInterface. Methods that return boolean answer false, so warmup simply reports failure, and everything else returns null. The tab still opens, because launchUrl fires an activity intent and the shadow application records it. The home banner test can then tap the banner, pause, stop and destroy the activity, idle, and check which link was started.

The second helper is for the onNewIntent fix. In ActReedem and AdsActivity, onNewIntent launches the stored uri field instead of the intent's data. I am changing both to take intent.getData() first. The helper first drains getNextStartedActivity, because setup may already have started something, such as the house ad's own link. It then sends a VIEW intent through the controller and returns the data string of the next started activity, or null if none was started. That lets the test compare the result directly with the link that was sent. DailyLogin is checked the same way and probably needs the same fix, so it still needs a look.

Separately, each connection should unbind itself after launchUrl. Tests should pin down that the sent link is opened, not a stale or null one. They should also show that a banner tap followed by leaving the home screen still opens its link.